The settings window class carries clutter that compiler and IDE warnings keep flagging. There are casts to String on values that are already strings, and a constructor assigns a field to itself. It also has a hand-rolled, cached lookup of the Long class by name, with its own helper that converts the not-found exception into an error. None of this changes behaviour, but it hides the real logic and makes the warnings list noisy. I want the class tidied so that it compiles cleanly and reads plainly. The dialog must behave exactly as it does today, with both port spin fields still holding Long values and defaulting to 5000.

Today `jbInit` builds the `MutableValueModel` for both `portNoField` and `eventChannelPortNoField` by reading a package-visible static `longClass` field. If that field is null, it fills it by calling a static `loadClass("java.lang.Long")`. That helper calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. The result is always just the `Long` class. It is reached through reflection, a mutable static cache and an exception path that cannot really fire for a core JDK class.

The simplest honest form is the class literal `Long.class`. The compiler resolves it, it needs no cache and it cannot fail at run time. With that in place, the `longClass` field and `loadClass` become dead, so I drop both along with their comments. I could keep `loadClass` as a general utility, but nothing in this class would call it. Both are package-visible, so I still need to search the package for any other reference to `SettingsFrame.longClass` or `SettingsFrame.loadClass` before I delete them. The validator, the initial `new Long("5000")` values and the invalid-info settings stay exactly as they are. The comment explaining why `getValue()` is cast to `Long` stays true, because the model is still typed `Long`.

In the first constructor, the snapshot after the fields are filled casts `hostNameField.getText()` and `eventChannelHostNameTextField.getText()` to `String`. Those getters almost certainly already return `String`, so the casts are noise and the compiler will confirm this when they go. The `(Long)` casts on `getValue()` are different. `getValue()` probably returns `Object`, so those casts carry real meaning and stay.

In the second constructor, the one taking an `Admin`, the statement `mainFrame = mainFrame;` has no parameter of that name to read from. It assigns the field to itself and does nothing. Removing it leaves `mainFrame` exactly as it was before that line, at whatever value it already held, probably its default. I am not inventing a value for it here. Whether that constructor should set `mainFrame` at all is a separate question, and this tidy-up deliberately does not answer it.

This is part of a wider warnings cleanup in the same style. Elsewhere I am removing unused locals, collapsing temporaries and dropping casts to types a method already returns. So I keep this class's edits strictly behaviour-neutral rather than also reworking the `new Long(...)` boxing or the long `DataProperties` lines. Those could be simplified, but doing so widens the change without reducing a flagged warning.

A test should pin down the visible behaviour that must not move. After constructing the frame with no saved settings, both spin fields should return `Long` instances equal to 5000 from `getValue()`. Values set into them should come back as `Long`, so the existing casts keep succeeding. The snapshot fields `hostName`, `portNo`, `eventChannelHostName` and `eventChannelPortNo` should match what the fields display right after construction. Constructing via the `Admin` overload should still succeed and pick up `admin.args`. A full compile of the package is also worth running, since it catches any stray reference to the removed static members.